The file-watching code in the cache package does not build against the libraries the app actually depends on. It imports packages such as kotlininternal, rxcore and rxsubjects that do not match the real Kotlin runtime or RxJava 3 packages. It also calls methods by single letters, like Intrinsics.j, Subject.v and observable.s, which exist on none of those types. The watcher should compile against the standard Kotlin and RxJava 3 APIs and keep its current behaviour, so cached files can be watched and parsed again.

FileWatcher wires an Android FileObserver into an Rx pipeline. The observer watches the root directory for CLOSE_WRITE (8) and DELETE (512), keeps only events whose relative path equals the file name, and pushes a (type, root, file) Triple into outputSubject. That subject moves work to an io scheduler and loads each triple into a FileEvent through EventLoader. Every FileEvent is forwarded into inputSubject. The public events Flowable starts the watch on subscribe, stops it when the stream ends, shares the latest value, uses LATEST backpressure and delivers on the main thread. The comments describe all of this clearly. The code itself, though, refers to packages like rxcore and kotlinbase and to methods such as h, f, l, w, t, c, d, i, k and a. None of these match the real Kotlin stdlib or RxJava 3 names, so the class cannot compile.

My fix is to import from kotlin, kotlin.jvm.internal and io.reactivex.rxjava3, and to replace every unclear method name with the real one. To choose the right name I rely on the surrounding comments and the Intrinsics message strings, which already name the operators. Take the chain in the constructor: the first call takes a disposable, then comes an action, then an int 1, then a no-arg call, then a BackpressureStrategy, then a scheduler. The comment promises "subscribing starts, termination stops, LATEST keeps only the newest", and the message reads "observeOn(...)". That makes the chain doOnSubscribe, doFinally, replay(1), refCount, toFlowable(LATEST) and observeOn(AndroidSchedulers.mainThread()). In EventLoader, the messages "onErrorReturn(...)" and "just(...)" settle map/onErrorReturn and Single.just. The triple parts become getFirst, getSecond and getThird, and Unit.a becomes Unit.INSTANCE. The subjects are created from a call on the Subject type, but Subject is abstract in RxJava 3, so something concrete has to be built. Because the subjects carry fire-and-forget events with no initial value, PublishSubject.create() is the fitting choice.

One choice needs care: the mapping function on outputSubject. It takes a triple and returns a SingleSource, so it is a single-returning flat map. I pick switchMapSingle. With it, a newer write or delete cancels a load that is still in flight, and subscribers only ever see the freshest state. That fits the LATEST strategy further down. A concatMapSingle would parse every stale version of the file, and a flatMapSingle could deliver results out of order.

Some edge cases have to stay as they are, and I keep them. Parse failures become ERROR events and do not break the stream. Only a failure outside that path reaches the error forwarder and ends inputSubject for every subscriber. DELETE events carry neither data nor an error. The root still has to end with a separator, because the path is joined without one. Each call to events in FileCache builds a new watcher.

Other files need the same cleanup. FileCache.write has to return Completable and events has to return Flowable, and LiveData helpers such as Ref.ObjectRef, postValue and setValue need their real names too. FileCache now hands out FileWatcher.getEvents as a real Flowable, so the two must agree on types. The rest of the project still needs a look for any remaining short package names.

A test should pin down the following. Subscribing emits one DATA event for the current file contents. A CLOSE_WRITE on the watched name produces a DATA event, while writes to other files in the directory are ignored. A delete produces a DELETE event with null data and a null error. A parser that throws yields an ERROR event and the stream stays open. A second subscriber receives the last event through replay. Cancelling the last subscriber triggers stopObserver.